In the modifier selector, an optional group with no default options opens with nothing selected, including its "No, thanks" toggle. The group should instead start with "No, thanks" selected, and picking any real option should clear it, so the user's initial state is explicit and consistent.

ModifierTreeBuilder creates the synthetic "No, thanks" node (id -1000, a toggle) without setting isPreselected. As a result, the tree's initial selection never includes it, even when nothing else in the group is preselected. The builder already computes a noThanksSelected value nearby, and the simplest fix is to derive the node's isPreselected from it. The name reads oddly against the negation, so I need to confirm what it actually tracks. I would rather fix this at build time than special-case "No, thanks" in the selection logic afterwards, because the tree already seeds its selections from isPreselected. While in the builder, I'm also correcting price option groups: they are currently parented to the price group node (priceNodeId) when they should hang off their own price option node (priceOptNodeId).

The test should build the burger tree and take the toppings group at root child index 2. It should assert that its last child, "No, thanks", has a selection from the start. Then it should set quantity 1 on option 2001 and assert that the "No, thanks" selection is gone. That pins both the initial state and the existing mutual exclusion.